In the final-blow window, the finger-hint animation and the buy-button animation stack up every time they are started again. Each restart leaves the previous clip on screen while a new one is layered on top. Only one instance of each should ever be visible, so repeated opens or replays stay clean and do not leak actors.

Right now `initMc` and `playBtnMc` fetch a fresh clip from `MovieClipManager` every time, position it at 270, 45 and add it as an actor. The old reference in `fingerMc` or `mBtnBuyMc` is simply overwritten. When either method runs a second time, the earlier clip stays attached to the window. It keeps drawing underneath the new one and can no longer be reached, so it can never be removed later. That is the source of the duplicated animations.

The smallest fix is a guard at the start of each method. If the field is already non-null, pass it to the existing `delMc` helper before creating the replacement. Reusing `delMc` keeps teardown in one place and avoids inventing a second removal path. I still need to check that `delMc` detaches the actor and returns the clip to the manager, and whether it tolerates a clip that has already been removed elsewhere. I also need to check whether it nulls the field. The guard only calls `delMc` when the field was left set from an earlier call. A test should call each method twice and assert that exactly one clip of that kind is attached to the window.